The shared base class for our screens is called BaseActivity2. That name says nothing about what the class does, which is provide the common header with its icon and back button. Rename it to something descriptive so readers understand the inheritance, and update every subclass and comment that mentions the old name.

SectoresActivity extends BaseActivity2 and sets its layout id in the constructor. A comment there explains that this happens so the base class's onCreate has the layout before it calls setContentView. The base class keeps an icon resource id and wires a back view to onBackClicked, so it is really a header-providing activity. "2" tells a reader nothing. I'm renaming it to BaseHeaderActivity rather than adding a new class that delegates to the old one, because a plain rename keeps one base class and has no behaviour change.

The rename touches every subclass: SectoresActivity, CashbackActivity, CropActivity, ActivarActivity, ActivityMain, ActivityLogin and TourActivity, in both Java and Kotlin. It also touches the qualified this reference inside the base class. Comments naming the old class need to follow, like the one in SectoresActivity. While I'm at it, I'll fix stale comments elsewhere that cite unclear method names like c_ and a(Bundle). I still need to search the manifest and any other references. The build compiling is the main check. A quick launch of each screen should confirm the header and back button still work.